The course schedule screen's code is hard to follow because its names do not say what things are. The view-pager callbacks take parameters named `i`, `v` and `i2`. The schedule cell holder has methods called `setVisible2` and `setText2`. The helper that turns a `Calendar.MONTH` value into the printed month (1 to 12) is called `toPeriodNumber`, which suggests something else entirely. I want these names to describe what they hold or do, so the week rendering and date labels can be read and changed safely. The screen must behave exactly as it does today.

Today the schedule activity overrides `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)`. The cell holder exposes `setVisible2(int)`, which forwards to `root.setVisibility`, and `setText2(name, room)`, where a null room hides the room line. The week rendering computes the month label through `AppUtils.toPeriodNumber`, which only returns `month + 1`. Its own doc comment already says it maps `Calendar.MONTH` to the printed month, 1 to 12. The loop that labels each day column stores that result in a local called `periodMonth`. Nothing is broken here. The problem is that the names hide the meaning. "Period" in a timetable app suggests a class slot, not a calendar month, which is the worst kind of wrong name.

I am going to rename rather than add comments next to the old names, because the comments already exist and the names still mislead. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names have no effect on how an override binds, so that part is free. The holder methods become `setVisibility` and `setText`, matching the view calls they wrap. `toPeriodNumber` becomes a month-oriented name, and the local becomes `monthNumber`. I also drop the redundant parentheses around the cast in `onAttach`. Sibling classes get the same treatment in the same pass, such as `ExamSchedule`'s pinyin fields, `CryptoUtils`'s locals and the item click listener's `i` and `l`, so the codebase reads consistently.

The risky part is giving the holder methods the same names as real `View` methods. If the holder class extends a `View` or `TextView`, `setVisibility(int)` would silently become an override, and `setText(String, null)` could become ambiguous with the framework overloads. It calls `root.setVisibility`, so it is probably a plain holder around a root view, but I still need to check its declaration before renaming. `toPeriodNumber` is public on `AppUtils`, so every caller in the project has to move to the new name, not just the two in this file. The compiler will flag any I miss.

Behaviour must stay identical. The cell still goes `GONE` when `findCourse` returns null and `VISIBLE` otherwise. It still passes null for an empty room and `"@" + room` otherwise. The day labels still switch to the `"%d月"` month label at the first day of a new month, and then track that month.

A test should pin the month conversion at its bounds: 0 gives 1 and 11 gives 12. It should also cover the header case the code comment describes. For a week starting on the 29th of a 30-day month, the labels read 29, 30, the month label, then 2, 3 and so on. It should also check that the cell's visibility and room text follow the course lookup exactly as before.